The upload status view's arrow animation moves over the wrong range: it starts near the arrow's own height and ends past the icon, so the motion looks wrong. The animation should also stop when the status leaves the running state and when the view is detached, so it does not keep running and redrawing a view that no longer needs it.

The update listener sets arrowOffsetY from the animated fraction. At fraction 0 it gives +arrow height, and at fraction 1 it gives −(half view height + half status icon). With arrow 20, height 100 and icon 40, that runs from 20 to −70. I want the travel reversed, from (half height + half icon) at 0 to −arrow height at 1, so 70 to −20 in the same example. The span stays getHeight()/2 + arrow height + statusBitmap height/2, so the multiplier term is unchanged. Only the starting constant changes, to −(getHeight()/2 + statusBitmap.getHeight()/2). I'm updating the comment to match. A test should check both endpoints with those sample sizes.

Separately, the code that picks statusBitmap for a new status never stops the animator. When the status is not running, I cancel animator if it exists, then invalidate. I also override onDetachedFromWindow to cancel it, so a detached view does not keep getting update callbacks. I still need to check that cancel leaves arrowOffsetY in a sensible state for the next draw.